The multi-role bridge that backs the store list, list layout helpers, swipe dismissal and a flow collector does not build against the libraries and app types the project actually uses. It calls members that do not exist or are not reachable, such as a layout manager's padding helpers, layout-param decoration insets, swipe behavior fields and the old session store id. The store list also cannot be driven by the confirm dialog's background-load-then-deliver flow. The bridge should compile and keep its current behavior, read the store id from the app's active store, and plug into that dialog flow.

Today the bridge reaches into several APIs that do not line up with what the project provides. The collector path compares against a CoroutineState constant, returns UnitValue.INSTANCE and checks results through ResultChecks. The RecyclerView helpers read decorInsets straight off RecyclerView.LayoutParams and call topPadding(), bottomPadding() and childAt() on the layout manager. The swipe-dismiss handler reads swipeDirection and listener directly from the behavior. The touch hookup calls recyclerView.j(...) with a ClickHandler. onChanged still goes through getSession().store.id. None of these resolve cleanly, so the class does not build, and the role names used in its signatures do not point at real types.

I map each role name to the class that fills it with private typealiases at the top of the file. That keeps the existing method bodies readable instead of spreading concrete types through them. I alias ViewCompat as ViewPositioning for the offset call. The coroutine pieces move to the standard library: COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, plain Unit, and Results.throwOnFailure. The sibling suspend blocks get the same treatment, so these names stay consistent across the module. The collector parameter becomes nullable to match the interface.

For the layout helpers I use the public LayoutManager API: getTopDecorationHeight and getBottomDecorationHeight in place of decorInsets, paddingTop and paddingBottom, and getChildAt. The documented examples still hold. Top 100, decoration 8 and margin 4 give 88, and height 800 with bottom padding 16 gives 784. getChildAt returns a nullable View, and childAt promises a non-null one, so I assert with !!. An out-of-range index now fails with a null-pointer error instead of whatever the old call did. The swipe behavior's direction and listener are not public, so I read them through a small SwipeDismissAccess accessor rather than widening the behavior. The RTL and direction rule and the alpha-before-listener ordering stay as they are.

The store id changes shape. The app now exposes activeStore, whose storeId is numeric. onChanged checks activeStore for null and passes storeId.toString() to the adapter, and the fallback path uses currentStore.storeId.toString(). In load, lastStoreId takes the first item's storeId directly, with no Integer.parseInt, so a malformed string id can no longer throw there. I drop the unused TAppInvent.Companion locals. The exception type becomes DataException2, and the missing-factory path now throws UnsupportedOperationException directly instead of calling Failures.fail. The touch listener is registered through addOnItemTouchListener with an ItemClickTouchListener wrapping a MultiRoleHandler, and the fragment listener is told onResult(null) for an empty result.

To serve the confirm dialog, the bridge also implements the dialog's channel interface. receive() delegates to load() for the background work, and send(result) delegates to onChanged on the UI thread. Delegating avoids duplicating the empty-list and fallback logic. Other files have to move in step. MultiRoleHandler loses two interfaces and needs to accept this constructor shape, and the suspend blocks need the same coroutine imports. Whether DataException2, the activeStore accessor and the dialog interface all match these signatures still needs a look.

Tests should pin down the following. childStart and parentEnd reproduce the documented examples. An empty or null result calls onResult(null). A non-empty load sets lastStoreId to the first store's numeric id. When reading activeStore throws, the adapter falls back to the current store. receive and send route to load and onChanged. The swipe path offsets in the right direction under both layout directions and hides the view before notifying the listener.